In FreeRunwayPopup, playRunwayAnimation holds the popup's icon component in a local variable called com. The name says nothing about what the variable holds, which makes the flying-copy animation harder to follow. The variable should be named for what it is, and behaviour must stay exactly the same.

playRunwayAnimation finds the "icon" child under "node" and casts it to IconNode. It takes that node's icon Component and stores it in a local named com. It then builds a FilledImage copy from com's URL and copies com's layout onto it. It adds the copy to com's parent, sets the copy's pivot, and aims it at the runway found in the main scene. The comment already talks about "the icon" and "the original icon", but the code says com, so a reader has to connect the two in their head. Renaming the local to icon makes the code match the comment and the lookup key.

This is a rename of one local variable inside one method, so nothing outside the method changes. The only check needed is that every use of com in the method is renamed, including the parent access. No new test is needed. Any existing check that the copy is added beside the original icon and targets the runway should still pass unchanged.